The booking review screen decides what to show (role branches, status badges, action buttons, refund and due-amount rows) through calls to helper classes with unclear single-letter names. One kind is called with extra trailing arguments like `false, 2, null`, and another parses amounts. Nobody reading the screen can tell what these calls do without opening them, which makes the visibility rules hard to check or change. The screen should use plainly named standard string comparison and number parsing. Everything it shows and hides should stay exactly the same, including for missing or unparseable values.

In the booking details callback, every role and status check goes through `t.s(value, constant, false, 2, null)`. Going by how it is used, this is a case-sensitive string equality that accepts a null first argument. The `2, null` tail looks like a default-argument mask and marker passed along. Refund and due amounts go through `r.f(text)`, which appears to parse a string to a `Double` and give null when it cannot. The first role branch compares `getIAmRole()` with `z6.b.U`, and the second compares it with `z6.b.V`. The second branch then decides visibility for B, C, G, H, D, d, E, e, f, g, l0, m0 and the half-slot control by comparing statuses with "PENDING" and "APPROVED".

The problem is readability, not behaviour. The opaque helpers hide the meaning of every visibility rule. The comments above them ("a missing booking hides them", "a null or zero refund hides it") cannot be checked against the code without tracing into classes whose names say nothing. The same helpers are used across other screens too: adapters, the notification screen, the ground detail screen, the bank search and the offer list. So this screen is one part of a wider move to named calls.

I am replacing them with `kotlin.text.StringsKt.equals(a, b, false)` and `StringsKt.toDoubleOrNull(text)`. The code already depends on the Kotlin runtime, for example through `Intrinsics` elsewhere. These functions keep the current semantics: equality with a nullable receiver that returns false for null, and parsing that returns null instead of throwing. I considered plain Java instead, `"PENDING".equals(status)` and `Double.parseDouble` wrapped in a try/catch. That would mean flipping operand order at dozens of sites and adding exception handling around each parse, with more room to change behaviour by accident. Passing `false` explicitly for `ignoreCase` matches the default that the mask form was relying on.

The edge cases to preserve are these. A null booking or a null status must still make the equality false, so G, H, D, d, E, e, l0 and m0 stay hidden and B or C stay visible only when the booking exists and is not PENDING. Comparison stays case-sensitive, so "pending" is not PENDING. For amounts, null, empty or non-numeric text gives null and the L row is hidden. "0" and "0.00" give 0.0, which also hides it. A NaN result fails the `> 0.0` test. The a0 text is still built from the raw refund string, so it can read "null" after the rupee sign. That is unchanged and outside this change. When the due amount is absent, L and h still keep whatever visibility they had before.

Dropping the `up.r` and `up.t` imports only compiles if nothing else in this file still refers to `r.` or `t.` from that package. I need to look for that, especially since `r` and `t` are common short names. The matching replacements in the other screens follow the same pattern. The `contains` call in the bank search and the `isBlank` call in the offer list should be checked against the meaning of their old helpers in the same way.

A test should cover both role branches with statuses of null, PENDING, APPROVED, a lowercase variant and some other value, and assert each view's visibility. It should check f and g with the ground-owner flag set to 1, 0 and null. It should check refund and due rows with null, "", "abc", "0", "0.00" and a positive value, so the results match the current rules exactly.